When the KLSF trend chart builds its result string, unselected slots come through as "-1" and get joined in as if they were picked numbers. Groups with nothing chosen should stay empty, so only the numbers the user actually picked are submitted.

The loop walks each entry of dataChooseList, splits it into tmpArr, and appends every element that passes StrUtil.isNotBlank to tmpStr with a leading comma. The comment above it says a group with no non-blank entries leaves an empty segment, as in "01,05||". But "-1" is not blank, so a slot holding "-1" is appended like a real number. A group whose slots are all "-1" then produces ",-1,-1" instead of an empty segment, which breaks that "||" convention. Probably "-1" is the placeholder for a slot nobody picked.

The fix I'm choosing is to skip "-1" inside the existing condition, next to the blank check. Cleaning the list where it is filled would touch code I haven't checked. I'll also reword the comment to say "selected" rather than "non-blank". A test should cover three things: a group made only of "-1" gives an empty segment, a mix of real numbers and "-1" keeps only the real ones, and a blank string is still dropped.